When in-app purchases aren't available on a device, tapping a purchase option in Mushroom Madness shows nothing, so players can't tell whether the tap worked. They should see a short message that purchases are not available, which they can dismiss.

MushroomMadnessActivity has a DLG_BILLING_NOT_SUPPORTED_ID, probably passed to showDialog wherever the _supportPurchase state is false, but it does not override onCreateDialog. That id therefore falls through to the Activity default, which builds no dialog, so the player gets no feedback. I still need to confirm the exact call site. Its superclass, AbstractGameActivity, extends the plain Activity, so the managed-dialog route is the natural place to handle it. That suits the id constant already in use better than switching to a Toast or adding fragment machinery.

I'll override onCreateDialog so it returns an AlertDialog with the message "Purchases are not available." and an OK button with a null listener, which simply dismisses it. Any other id still goes to super.onCreateDialog, so existing behaviour for other dialogs is unchanged. The message is hard-coded English for now. A test should check that this id produces a dialog with that text, that OK closes it, and that other ids get the superclass result.